The list-based overload of GetSQLDeleteList in MFSQLDelete ignores the values it is given. For each key it emits a "?" placeholder rather than the quoted value. The resulting DELETE statement cannot run as plain SQL. It should embed each value quoted, matching the comma-string overload, and a test should cover it.

Right now GetSQLDeleteList(String, List<String>, List<String>) loops over primaryKeys and appends item + cEqual + MFSQLBase.cParam for each one. The values list is never read. Every caller gets a parameterised WHERE clause, yet nothing binds parameters afterwards. The string overload already produces "k='1' And j='x''y'", so the two overloads disagree. I'll walk a counter i alongside the keys, take values.get(i), and quote it with MFString.QuoteStrAll. That is probably the same helper the string overload uses to double embedded single quotes, but I still need to check. An indexed loop over both lists would also work. Keeping the for-each and adding a counter is the smaller change.

If values is shorter than primaryKeys, get(i) throws. A longer values list has its extra entries silently ignored. I won't add a length check here. In the test class I'll add a single-key case expecting "Delete From t  WHERE k='1' ", the same format as the existing string-overload assertion, so any placeholder regression is caught.